Game progress, the selected ball, the high score, mission state and unlocked balls are not reliably kept across a restart. The arcade save held by StoreManager should be written to the device's persistent store and read back when the game restarts, so players keep their progress.

StoreManager keeps a two-slot array of stores and lazily creates slot 0 as a store named "dataArcadeMode.conf", handing it the shared SaveCallback. Right now it uses the storage package's RecordStore class. Other classes, GameSettings and a new Settings class, are moving onto a RecordStorage type in a store package that pairs a store name with a Persistable object. StoreManager should probably use that same type so that every save goes through one path. I would keep the store name and the lazy creation as they are, because existing saves and the save test look up "dataArcadeMode.conf".

This means swapping the import, the array's element type and the constructor call. It also assumes SaveCallback can be passed to the RecordStorage constructor, which I still need to check. Any callers that treat stores[0] as the old type also need a look. The test should fill in progress, selectedBall, highScore and unlockedBalls, trigger a save, and check that the store is listed. It should then clear SaveManager's fields and the callback data, build a new GameScreen, and expect the same values, for example selectedBall 5 and highScore 120.